WalletLoader, which loads the signed-in user's profile, still depends on unclear single-letter types and calls such as aj.f_2, jj.c_2.a_2, .i(qj.a_2.b) and .c(...). The rest of the auth service code is moving onto the standard RxJava 2 API. This loader should be moved the same way and keep its behaviour: fetch the profile on an I/O thread, map it through CallbackAdapter, and forward results and errors to the emitter.

Right now WalletLoader implements aj.f_2 and overrides a(jj.c_2.a_2). It calls getSelfUser with the authorization header, then .i(qj.a_2.b), then .c(new CallbackAdapter(this, 8)), and subscribes through hj.f_2 with DispatchingCallback kind 3 and FileWriteHandler kind 1. Elsewhere AuthService now wraps this loader with Observable.create. That means the loader has to implement ObservableOnSubscribe and override subscribe(ObservableEmitter). Otherwise it no longer compiles alongside fetchSession, RefreshSubscriber and FileDownloadTask.

I map .i(qj.a_2.b) to subscribeOn(Schedulers.io()), .c to map, .a to subscribe, and hj.f_2 to ConsumerSingleObserver. This matches what the sibling classes now do. Using the internal ConsumerSingleObserver rather than the two-lambda subscribe overload keeps the same shape as those classes. It also passes the existing DispatchingCallback and FileWriteHandler objects unchanged, so their kind numbers keep selecting the same branches. The task variable becomes a raw Single. Tightening it to Single<Resource<UserProfile>> probably depends on what CallbackAdapter returns, which still needs a look. A test should check two things. A successful getSelfUser should reach the emitter through DispatchingCallback. A failure should forward the Throwable to emitter.onError through FileWriteHandler kind 1.